Several Robolectric test classes for the track info dialog each carry their own private copy of the same small helper. It reads a text view from the dialog and returns its text when the view is visible, or an empty string when it is hidden. The copies are named differently: text in some classes, shownText in another. This makes the tests harder to keep consistent. If the hidden-section rule ever changes, every copy has to be found and edited. There should be one shared version that all of these test classes use. The assertions themselves stay the same.

In this test class, a private static helper text(Dialog, int) looks up a TextView by id in the dialog. It returns the view's text if the visibility is View.VISIBLE and "" otherwise. The track-info tests use it for the title, description and shoutcast sections, including the case where the stream status must be hidden and so must read as "". Audio281423Test has an identical copy under the same name. Audio281421Test has it again as shownText. The only reason for the duplication is that nothing shared offers it, and ScreenDriver is already the common test helper these classes use.

I'll put one package-private static shownText(Dialog, int) in ScreenDriver, with the same body and the same visible-or-empty rule. I'll pick shownText over text because it says that hidden sections count as empty, and Audio281421Test already uses that name. Each test class then drops its private copy and brings in ScreenDriver.shownText with a static import. That keeps the call sites as short as before, rather than writing ScreenDriver.shownText everywhere. In this class that means rewriting the calls in the local, remote and live track-info tests and in the live test where the status fetch fails. ScreenDriver already has TextView and View imported. For Dialog I can use the fully qualified android.app.Dialog and leave the import block alone. The TextView and View imports in the test classes may end up unused, and that still needs a look.

Nothing changes in behaviour. A missing view would still throw a NullPointerException, and a GONE or INVISIBLE view still gives "". The existing assertions are the check. In particular, the live-track test where the status page returns 404 should still see "" for shoutcast_text, and the normal live test should still find the bitrate and listener strings in it. If all these tests pass unchanged across the three classes, the shared helper behaves exactly like the copies it replaces.